Timed message forms do not reliably close themselves. The timeout timer is shared by all forms, so when another form is shown or hidden, a timed message can stay on screen indefinitely. Also, a form given both an image and a multi-line body loses its image. Each timed form should close on its own timeout whatever other dialogs do, and the image should appear above the text.

Today `timer` is a static field shared by every form. In `onShow`, a timeout other than 0 or -1 schedules a task only if `timer` is null. So if one form with a long timeout is already showing, a second timed form finds the shared timer in place and never schedules its own close. `onHide` also nulls the shared reference without cancelling it. Hiding any form, including an untimed one, therefore drops the timer another form depends on. The old Timer thread also keeps running with its task still pending. I'll make `timer` an instance field so each form owns its timeout. In `onHide` I'll call `cancel()` before dropping it, so a hidden form's pending task can't fire later against a form that is gone.

Separately, `setBody` calls `container.clear()` when the body splits into lines, and that also removes `imageItem`. The fix is to put `imageItem` back first, before the TextMessage and Separator pairs, so the image sits above the text.

One test should show a long-timeout form, an untimed form and a 50 ms timed form, answer the first, and then expect the timed one to become invisible. Another should check that a form built with a title, text and image still holds a visible picture of that image's size.